Key image notes that are already open are sometimes not read when a viewing frame comes up. The frame lays out its study before its views actually show it, so those notes go unnoticed. Notes should be picked up once the views display the study.

Right now the KeyImageController constructor does three things. It registers noteListener with the session's DatasetLoaderManager. It calls readOpenNotes once. It also calls readOpenNotes again on every LayoutEvent from the frame. That covers notes opened before the controller existed and notes opened before the frame knew its study. But a LayoutEvent probably fires when the layout is set, which can be before the image views are actually showing the study. If readOpenNotes depends on what the views display, it can run too early, find nothing to attach to, and not run again.

The smallest fix is to also listen for ViewEvent on the frame and call readOpenNotes there, keeping the LayoutEvent listener. I'm not swapping one event for the other because I'm not sure every path raises both. This means readOpenNotes will run more often, so it needs a look to confirm it is idempotent and doesn't duplicate notes when several events fire for the same study. The comment should say that notes are read once the views show the study. A test should open a note before the views display the study, then fire a ViewEvent, and check the note is read exactly once.